The SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. That makes each gate harder to read and check against the API it guards. The checks should name the Android release they target, and behaviour must stay the same.

In LocationProbe, two gates use raw integers. One is 31, before adding FUSED_PROVIDER to the provider list. The other is 30, before calling getCurrentLocation with the main executor. Other classes follow the same pattern: BootReceiver scheduling Relaunch, Kiosk calling setLocationEnabled and choosing media permissions, and ApkUpdater setting setRequireUserAction and FLAG_MUTABLE. Each bare number has to be matched to its release by memory or by a nearby comment. I'll switch to the platform constants in Build.VERSION_CODES: S for 31, R for 30, Q for 29 and TIRAMISU for 33. Those are the names lint and the IDE understand, so I don't add local constants of my own.

These constants are compile-time values equal to the old literals. The comparisons stay >=, so the bounds are unchanged and the behaviour should not change. Lint's NewApi checks may also track the gates better this way. This needs compileSdk of at least 33 for TIRAMISU, which I should confirm. The existing comments that mention API numbers can stay, since they still explain why each gate exists. There is no runtime change to test. A build plus a lint pass is enough, and any existing tests of the provider order or install flow should still pass.